The text editor screen's activity is full of bare numbers passed to Android APIs: a 0 for the toast duration, 0 for visibility checks, 1024 for window flags, -1 and 13 for layout parameters and rules, -1 for a text color, and 0 for button tints. Someone reading the sticker, alignment and panel-toggle code has to look up what each one means, and comments exist only to explain them. Please make these calls say what they mean with the platform's named values, while keeping the screen's behaviour exactly the same.

The activity passes raw integers wherever Android expects a named constant. Every `Toast.makeText` call passes 0 as the duration. The panel toggles for shadow color, font, alignment, color and opacity compare `getVisibility()` against 0, and all but opacity call `setVisibility(0)`. `onCreate` calls `getWindow().setFlags(1024, 1024)`. The sticker layout code builds `RelativeLayout.LayoutParams(-1, -1)` and calls `addRule(13, -1)`. A new text sticker gets `setTextColor(-1)`. The alignment buttons clear each other's tint with `setColorFilter(0)`. None of this is wrong, but comments have to carry the meaning. One already says that 1024 is FLAG_FULLSCREEN, and another says that 13 is CENTER_IN_PARENT and -1 is TRUE.

What I want is a replacement that changes no values at all. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. RelativeLayout.LayoutParams.MATCH_PARENT is -1, RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. So each call gets the same argument it gets today, and the runtime behaviour cannot shift. The fixed 500 × 300 text-sticker box is a size the app chose for itself, not a platform constant, so it stays numeric. The `setFontFace(this.typeface, 0)` argument belongs to the sticker class's own API, so I'll leave it alone too.

The tinting calls are where I could be tempted to go further. `setColorFilter(0)` could become `clearColorFilter()`, which reads more like intent. But it is not equivalent: the int overload still installs a transparent SRC_ATOP filter rather than removing the filter. Since the goal is readability without any behaviour change, I'll use `Color.TRANSPARENT`. It keeps the same overload and the same value. In the same spirit, I won't merge the five nearly identical panel-toggle listeners or touch the duplicated 10-sticker limit check. Those are separate clean-ups.

For imports, `WindowManager` needs to be added for the fullscreen flag. `Color` is probably already imported, because other code in the file likely uses it, but I should confirm that before compiling. `View` and `RelativeLayout` are already used throughout. The existing comments about 1024, 13 and -1 become redundant once the names appear in the code. They can stay for now, or be trimmed later, without affecting anything.

The main edge case is a mistyped constant. For example, View.INVISIBLE (4) in place of VISIBLE, or LENGTH_LONG in place of LENGTH_SHORT, would change behaviour quietly. I also need to catch every occurrence of each pattern consistently, or the file ends up with a mix of named and numeric calls. I'll search the file for `, 0).show()`, `getVisibility() == 0`, `setVisibility(0)`, `setColorFilter(0)` and `addRule(13` so nothing is missed.

Tests should confirm that nothing moved. Tapping a tool button once should show its panel, and tapping it again should hide it. Added stickers should be centered and fill the canvas, text stickers should be centered in a 500 × 300 box and start white, and the window should still be fullscreen. Toasts should still appear with the short duration. Each alignment button should leave only itself tinted with the selected color. If there are any instrumentation tests on this screen, they should pass without edits, and that is the real check that this is a pure renaming.